The book borrow-details screen crashes in a few situations. It happens when the server returns a response that is not valid JSON. It also happens when the parsed book info has no data object. Tapping the tip button or the collect/follow control then throws a null pointer exception, and so does a follow state that is missing. The screen should stay usable in all of these cases. Bad responses should be ignored rather than bringing down the app.

Right now the response handler passes the raw string straight to `gson.fromJson(r, BookInfo.class)`. Malformed JSON, such as an HTML error page, therefore throws `JsonSyntaxException`, which is uncaught. The existing comment already expects an empty result to leave `bookInfo` null, and the following check `bookInfo != null && bookInfo.getCode() == 1` handles that. So I wrap the parse in a try/catch for `JsonSyntaxException`, log the stack trace, and set `bookInfo` to null. The current null-path logic then covers the failure without any new branches. I catch only the syntax exception instead of all exceptions so that real programming errors still surface.

The click handlers check only `bookInfo != null` and then call `bookInfo.getData().getId()` or `getIsFollow().equals("1")`. A response can parse but have a null `data` field, for example with a non-1 code, and a null `isFollow` is also possible. I add a `getData() != null` guard to both the `btn_dashang` and `tv_collection` branches. I also flip the comparison to `"1".equals(...)` so that a null follow flag falls through to `doFollowEvent("1")`. Other `getData()` uses elsewhere in the file probably need the same audit. Tests should check three things: a non-JSON response leaves `bookInfo` null without crashing, clicks with null data do nothing, and a null `isFollow` triggers a follow.